ShippedSkinTest carries its own full implementation of ApplicationBridge. It stubs every method of the interface: state evaluation, window registration, file dialogs, application close and restart, and the rest. SkinDialogTest already has an almost identical stub bridge. Whenever ApplicationBridge changes, both copies have to be edited in step. The shipped-skin test should keep its own registry setup, but it should stop restating the no-op bridge, so that there is one place to maintain the stubs.

Right now ShippedSkinTest's nested Bridge implements ApplicationBridge directly. It holds its own JFrame field and writes out a no-op or null-returning body for every interface method, from evaluateState through applicationResource. The only method it really customises is initializeRegistry, which sets up the registry the way ServerBridge does for the shipped skin. SkinDialogTest has a Bridge of its own that also implements ApplicationBridge, stores a JFrame and does nothing else of interest. The duplication exists only because that class is private and cannot be reused.

I will make SkinDialogTest.Bridge package-private by dropping its private modifier. ShippedSkinTest's Bridge will then extend it, pass the frame to super(frame), and keep only its initializeRegistry override. I prefer this to pulling out a new abstract stub class in a separate file, because it is the smallest move: the existing class already works as a default bridge. Both tests live in the same package, so package-private visibility is enough. With the stubs gone, the imports that only the stub signatures used (Component, Rectangle, ArrayList, JComponent and Border) become dead and should be deleted. JFrame stays, because the constructor still takes one.

I still need to check that SkinDialogTest.Bridge has a constructor taking a JFrame that super(frame) can call. I also need to check that its initializeRegistry is overridable and that its other defaults match the ones I am dropping, so getApplicationFrame returns the frame and evaluateState returns false. If any default differs, the shipped-skin test's behaviour changes without anyone noticing. No new test is needed. Both existing tests should still compile and pass unchanged, and that is what pins the refactor down.